SequentialAction still implements and stores callbacks through the unclear n90.a_2 interface and returns app.lazy.t_2.a. The rest of the UI code is moving to standard Kotlin types. It should use Function0 and Unit so that it interoperates cleanly with callers that pass ordinary Kotlin lambdas.

Right now SequentialAction implements n90.a_2, and the before and after fields and the constructor parameters all use that type. invoke() calls before if it is non-null. It calls after only when runAfter is true, and then it returns t_2.a. Neighbouring classes such as DispatchAction and DialogComposable are switching to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE. If this class keeps the old types, any caller that now passes a plain Function0 will fail to type-check.

I'm keeping the change mechanical. I swap the interface, the field types and the constructor types to Function0, and I return Unit.INSTANCE in place of t_2.a. I'm not wrapping or adapting the old interface, because that would add another layer. The control flow stays exactly as it is. Before is still null-checked, and after is still not, so when runAfter is true and after is null it throws as it does now. I still need to check every site that constructs SequentialAction. A test should confirm the ordering, the runAfter gating, and that the result is Unit.INSTANCE.